In department search, if I type a query, clear the field, and type the same query again, no new search runs. Also, clearing the field quickly after typing still fires a search for the old text. Search should follow what the field settles on, empty included.

Right now `subscribeToDepartments` drops empty strings from `searchQuery` before `debounce` and `distinctUntilChanged`. Clearing the field is therefore invisible to both operators. If I type "abc", wait, clear, and retype "abc", the distinct check only ever sees "abc" twice in a row and suppresses the second one. Likewise, typing "ab" and clearing within 500 ms doesn't restart the debounce window, so the stale "ab" still comes out and reaches `switchMapSingle`.

I can fix this by moving the `isNotEmpty` filter after `debounce` and `distinctUntilChanged`. The empty value then resets both operators, and the filter still keeps an empty query from reaching `interactor.fetchReportDepartmentsNames`. I need to update the comment to say that distinctness is against the previous settled text, empty included. A test with a `TestScheduler` should cover two cases: "abc", pause, "", pause, "abc" must trigger two fetches; "ab" followed by "" within 500 ms must trigger none.